The network tasks that turn server error codes into user-facing messages, such as the email-code, SMS-code, register and rebind tasks, all look up their text through a `PasswordStrength` helper with the unclear name `getString3`. Nothing in the name says what it does or why there is a "3". Readers are left guessing whether other variants exist or behave differently. I want these message lookups to go through a plainly named string accessor everywhere, with no leftover references to the old name. Every error code must still produce exactly the same message it does today.

In `SendEmailCodeTask`, `onNetErrorResponse` returns a failed `DefaultNetResult` carrying the `act_register_error_25` text. The response handler maps a fixed set of codes to string resources: "1007"/"1008", "srsapp1029" (case-insensitive), "srsapp1002", "srsapp1004", "EI9999", "E001_EPPAlaisExit", "AlaisExit", "1006" and "srsapp1003". Any other code, including an absent one (since `optString` yields ""), falls back to the server's "msg" field and then to `act_register_error_13`. Every one of those lookups goes through `PasswordStrength.getString3`. The branching is fine. The problem is only that the accessor's name says nothing, and the same name is spread across many tasks.

I will point every call at `PasswordStrength.getString` and leave the branch structure, the codes and the resource ids untouched. I could instead keep `getString3` and add a comment, or add `getString` as a second name beside it. Either way the misleading name stays in use, and I would end up with two entry points that readers have to compare. A clean switch across all callers is better. I still need to check how `getString` is defined in `PasswordStrength`: whether it already exists or is simply `getString3` renamed. I also need to confirm it resolves a resource id exactly as `getString3` does, so no message text changes.

The same switch has to happen in `SendSmsCodeTask`, `RegisterTask`, `RebindAddressTask`, `VerifyCodeTask`, `RebindCustInfoTask` and any other task still calling the old name. If the old method goes away, even one missed caller breaks the build. If it stays, a missed caller just keeps the unclear name, so I will search the project for any remaining `getString3` references.

A test for this task should check two things. First, a network error gives a failed result with the `act_register_error_25` text. Second, each mapped code gives its specific resource string. For an unmapped code it should check that the server's "msg" is used when present. When that message is empty or missing, the result should fall back to `act_register_error_13`.